The loopback drone in the live-view tests is flaky. On a busy machine its reads give up too soon and the looper clock runs ahead, and a tick already due at the start loses its frame. Tests, including the new iCatch recording one, need reliable frames.

Right now, after draining stale packets, the drone sets the socket timeout to 100 ms. Each of the 150 ticks then advances the main looper by MainActivity.SEND_INTERVAL before reading up to three packets. The client sends every 40 ms of real time, so a loaded machine can easily miss a 100 ms window. Each miss moves on to another tick, and the looper's clock and its timed messages run ahead of the client. The first tick has its own problem: if a tick is already due, advancing by a full interval makes the next frame overwrite it before anyone reads it.

I'm raising the read timeout to 500 ms instead of adding retries, because the reads already loop and only need patience. On tick 0 I'll only idle the main looper without moving the clock, so a pending tick runs first. Every later tick still advances by SEND_INTERVAL. A test should show that the first frame read matches the tick that was already due.